The base list fragment's view-creation and action-registration hooks have been renamed, and the folder list fragment still overrides them under their old names, onCreateView and onRegisterActions, so it no longer lines up with the base class. The folder list needs to build its view and wire up its adapter and loader through the current hooks, the same way other fragments such as the explore screen now do. Its comments should name the hooks it actually relies on.

Today FolderListFragment overrides onCreateView(inflater, group), where it inflates and stores the binding, and onRegisterActions(), where it builds the FolderAdapter over the shared items list and sets up the loader. The base class hooks are now probably called createView and registerActions. ExploreFragment is also moving its setupListeners override to registerActions, which points to that name being the shared one. The override modifiers on the old names will fail to compile once the base drops them. The plain fix is to rename both overrides and keep their bodies the same.

I'm keeping the names exactly as the base class declares them and am not adding compatibility shims. Three comments mention the old names: the onDestroyView note that the presenter is recreated later, the adapter doc saying it is null until registration runs, and the binding doc saying it is set during view creation. I'll update those so they stay accurate. onDestroyView itself still detaches and clears the loader. Binding is lateinit and adapter is nullable, so the order matters. I still need to check that the base class calls createView before registerActions, since registerActions probably touches binding.recyclerView. A test should open the folder list and check that the recycler view gets an adapter backed by items. It should also destroy and recreate the view and check that the loader is attached again.